Today the app's object graph can only fill in two screens: the video player and the TortaZo screen. The About area (About, My Binge, Settings, Closed Captions, Help & Support, Help FAQ, My Account), the dev screen and the profile screen cannot ask the graph for their dependencies. They end up without the analytics manager they need, so their analytics calls have nothing to go to. Each of these screens should be injectable through the app component and receive the same analytics manager instance the App already gets. Player and TortaZo injection should keep working as it does now.

At present, DaggerAppComponent implements AppComponent with three entry points. injectApp sets app.aresAdobeAnalyticsManager from analyticsManagerProvider. The VideoPlayerFragment injection sets only a fresh SchedulerProvider, and a comment notes that the player's view model factory is not bound yet. The TortaZoFragment injection is empty. None of the About-area screens, DevFragment or ProfileFragment has an inject method. That is the gap: the interface gives them no way in, so their adobeAnalyticsManager is never set.

I'll add one inject overload per screen to AppComponent and implement each one in DaggerAppComponent. I could write nine method bodies that all do the same assignment, but I'd rather route them through a single private helper that takes a BaseLayoutFragment and sets adobeAnalyticsManager from analyticsManagerProvider. That way the one member these screens share is assigned in one place. It relies on all nine screens extending BaseLayoutFragment and on the field being declared there; I still need to check that for each class, Dev and Profile especially.

Because the helper reads from the same provider as injectApp, the screens and the App should probably get the same instance, assuming the provider is scoped through DoubleCheck. That is worth confirming. The new imports crowd the file, so I'll fully qualify player.multiview.VideoPlayerFragment, rx.SchedulerProvider and tortazo.TortaZoFragment and drop their imports. Their behaviour stays the same: the player still gets only its schedulers, and TortaZo stays empty. Each screen's onAttach or onCreate still needs a call to its inject overload, and that needs a look per screen. A test should inject each of the nine screens and check that its adobeAnalyticsManager is the same object as the one set on the App. It should also check that the player still gets a schedulers instance.